When a word is finished in the Quickmo keyboard service, either by picking a suggestion or by committing the typed word, the same three steps are written out by hand in each place, and in a different order in each. Finishing a word should go through one path everywhere, so the two cannot drift apart. The test host should not have to nudge gesture state itself.

Today the method that commits a picked suggestion sends the candidate plus a space to the input connection. It then clears `word`, calls `learn(candidate)` and clears the suggestions with an empty list. The method that commits the typed word calls `finishComposingText`, then `learn(word.toString())`, then clears `word` and the suggestions. The public `learn` only hands the word to the engine's executor, and only if `engine` is non-null. I want one method that resets `word`, clears the suggestions and then queues the learning. Both callers should use it, so I am turning `learn` into `finishWord`.

In the commit-typed-word path, the string has to be taken from `word` before the reset. Passing `word.toString()` as the argument does that. Learning still runs asynchronously and still skips a null engine. In the test `Host`, `lift()` no longer sets the gesture handler's ACTION_UP, and the `GestureHandler` import goes with it. Other callers of `learn` probably need updating, so I should search for them. Tests should pin down three things: after either path `word` is empty and the suggestions are cleared, and the finished word still reaches `learnWord`.